The SDK tests hardcode real third-party payment and messaging schemes, such as "alipays" and "weixin://", as the examples of external app links. The tests should use generic, vendor-neutral placeholder schemes instead. They should still check the same behaviour. A payment link should open in an installed app that handles it, or show "Not Support" when no such app is installed.

In MYAccountActivityTest, the account activity test enables activity checking on the shadow application. It then follows an "alipays://pay?order=1" link and expects no activity to start and a "Not Support" toast. Next it registers a fake com.wallet activity with a VIEW intent filter for the "alipays" scheme. It then expects "alipays://pay?order=2" to launch, with that data string. The behaviour under test does not depend on the vendor name. What matters is that the scheme in the followed URL matches the scheme in the registered filter. So I rename the scheme to "paywallet" everywhere in that block and keep the two consistent. Otherwise the second follow would fall into the "Not Support" path.

The accepted prefixes probably come from fixture data that the test server returns. AccountManagerTest expects the first prefix to be "wallet://" rather than "weixin://", so the fixtures must change to match. I still need to check that "paywallet://" is matched by whatever prefix list the activity uses to treat a link as external. The test should keep pinning both branches: the toast with no started activity, and the started intent carrying the exact URL.